The helper that target 4 of the colour dispatcher and the text editor's colour callback use to recolour a text sticker is named as if it set the text background. In fact it changes the text's outline colour, and target 4 reports the result as the outline colour. A real text-background target (target 3, as TextBackground.Solid) also exists, so the current name invites confusion and wrong use. The helper's name, its doc comments and the comments at its call sites should describe the outline colour. What each colour target actually does must not change.

Today `textBackgroundSetting(g_2)` returns a `SetTextColorCommand.TextColorTarget`. Its `setTextColor` applies the fill only if it is a `d_2.b_2`: it passes that fill's `a()` to `text.O0(...)` and then calls `text.d2()`. A null fill or any other fill type is ignored. Its `getValue` wraps the live `X()` value the same way. The colour dispatcher uses it for target 4, then calls `textFragment.setOutlineColorFromOutside(color)`. So this is the outline path, and `X()` is probably the outline-colour getter. The dispatcher's doc has to say target 4 "goes through textBackgroundSetting and is reported as the outline color", which shows how poorly the name fits. The problem is the name, not the behaviour.

I'll rename the helper to `textOutlineColorSetting` and rename the anonymous class's method parameter and local variable to match (`outlineFill`, `solidOutline`). I could keep the old name and add a clarifying comment, or add the new name as an alias that forwards to the old one. Both leave a misleading identifier next to a real text-background target, and an alias gives two entry points for the same thing. A plain rename with all callers updated is cleaner. The method is `public static`, so I need a project-wide search for callers rather than relying on the ones I already know.

Several other places have to change with it. The doc on `textShadowSetting` points to it as "Same rule as textBackgroundSetting", so that reference must follow the rename. The dispatcher doc for target 4 should plainly call it the text outline colour through `textOutlineColorSetting`. `ColorCallback` calls `LogoDesignActivity.textBackgroundSetting(textSticker)`, and its comment calls the edit a text-background change. Both need updating, or the build breaks and the comment stays wrong. I'll also check for any string or reflective references to the old name, though I don't expect any. Behaviour stays the same: the `instanceof d_2.b_2` guard, the `O0` then `d2` sequence, `invalidate`, and `rememberStickerCopy` are untouched.

A test should check four things. Dispatching target 4 on a text sticker changes the value read back through the target's `getValue` to the new colour. It must leave the text background that target 3 controls unchanged. A null or non-solid fill passed to `setTextColor` must be a no-op. An undo through `historyManager` must restore the previous outline colour.